When auto-scroll is running in the mushaf and the user taps the speed buttons, the page jumps instead of speeding up or slowing down from where it is. A speed change mid-scroll should continue smoothly from the current position, with no jump.

Today updateAnimatorDuration saves the speed, then sets the animator's duration from getContentHeight(), which the comment describes as the height left below the current scroll position. That length does not match the animator's range, which runs from the scrollY it started at. Changing the duration of a running ObjectAnimator also keeps the elapsed time while the fraction is recomputed from it, so the view snaps to a different spot. Both problems cause the jump.

I want the duration to cover the animator's own range: the content child's height minus the scrollY it started at. I also read getAnimatedFraction before setDuration. If the animator is running, I restore that fraction with setCurrentFraction and then update the stop button text, so the position stays put and only the pace changes. When the animator is not running, only the duration and the saved preference change.

The test should start auto-scroll from the top and tap the faster button once scrollY passes 100. It should then check that no later step is 5 pixels or more, and that the button reads "Auto Scroll" again once the scroll finishes.